The binding classes set text through our own `TextBindingAdapter` wrapper from `adapters` (and `bindingadapters` in one place). These calls should go through the standard AndroidX data-binding text adapter instead, so one shared, maintained setter fills every title, message and button label.

In GalveviaModuleBinding, the branch guarded by `l2 != 0L` calls `TextBindingAdapter.setText` three times: `buttonReadArticle` gets `str1`, `textMessage` gets `str2`, `textTitle` gets `str3`. Many sibling binding classes do the same thing: Toolbar, BlockHeader, CartItem, ErrorPage and others. HeaderBinding even imports the adapter from a different package, `bindingadapters`, which shows these copies have drifted apart. `TextViewBindingAdapter` in `androidx.databinding.adapters` already has a static `setText(TextView, CharSequence)`, so I can switch the import and the class name at each call site and leave every argument alone. Rewriting every call as a direct `TextView.setText` would also work, but it is more invasive. I'd rather keep the adapter-call shape.

One edge case is null. Several sibling binding classes note that setText can receive null when the view model or flow is missing. I need to check that the AndroidX setter handles null the way the old adapter did, and also how it handles unchanged text, which it probably skips. The dirty-flag guards stay as they are. Other files that still import either old adapter package need the same switch. A test should bind null and non-null strings to `buttonReadArticle`, `textMessage` and `textTitle` and check the text each one displays.